The test comments across the loading, animal task, pathfinding, mixin and payload suites start with job tags such as "J1:", "J7:" or "J13:". These codes refer to a numbering scheme that is not explained anywhere a reader of the tests would look, so they add noise and suggest a cross-reference that cannot be followed. The comments should keep their plain description of what each test checks and drop the job codes. A reader should understand each test from its own words.

Every test in this class has a trailing comment that opens with a job label. Examples are "J1:" on j1ModLoading, "J2:" on j2ClientLoading, "J3:" on j3DebugCommand, "J4:" on j4ClientTicks and "J17:" on j17RegistryHelpers. After the label comes a short summary of what the test asserts, such as the renderer provider per animal and block entity, or the debug command that needs level 2 and suggests 14 names. The label carries nothing the summary does not already say. The test method names already encode the same numbers as j1, j2 and so on, so the label duplicates them.

The fix is to strip the "Jn: " prefix and leave the rest of each comment word for word. I could also rename the methods so the j-number prefixes go, but renaming changes the test identifiers that reports and any filters use. That is a bigger step than tidying comments, so I leave the method names as they are. The sibling suites need the same treatment so the convention is consistent. AnimalTaskJobsTest, PathfindingJobsTest and MixinJobsTest carry the label on their @Test lines. PayloadJobsTest carries it on a standalone comment line above @Test. In every case only the prefix goes.

One edge case is that several tests share a label, for example the three J5 tests and the J7 and J11 groups. Dropping the label loses that grouping. Each description still stands on its own, so I accept the loss. Nothing in the behaviour changes, so no new test is needed. I only check that the suites still compile and run the same set of tests. I also still need a search through the files not covered here for any leftover "J" prefixes.